The device-type helper has several type and API oddities that make it awkward to use and easy to misread. The screen-layout value is held as a float and cast back to int before the size bits are masked. The platform checks use regex matching where a plain string comparison is meant. The folder lookup is declared to return Object even though it always produces a string, so callers must cast. The screen identification method also carries an "unused" suppression. I want clear, correctly typed code that behaves exactly as it does today.

Right now `sScreenSize` is a float, and `isLargeScreen` casts it to int before masking with `Configuration.SCREENLAYOUT_SIZE_MASK`. The value is a bitfield of layout flags, so the float type makes no sense and the cast only hides that. I'll declare the field as int and drop the cast. Any code that assigns to it, probably in the static initializer that reads configuration, still needs a look to confirm it assigns an int and doesn't depend on float arithmetic.

In `identifyScreen`, each branch calls `matches(platform)` on its platform constant, as in `PLATFORM_LOWRES.matches(platform)`, which compiles the `identify()` result as a regex and tests the constant against it. The existing comment explains this only works because the platform strings contain no metacharacters. With `equals` the check is an exact match, and that long justification goes away. The order of the comparison stays the same, with the constant on the left, so a null platform now falls to the else branch rather than throwing a NullPointerException. The else still throws `IllegalStateException`. I'll keep the short note that `identify()` only returns these three values. I'm also removing the `@SuppressWarnings("UnusedDeclaration")` annotation, since the method is public API and the suppression is misleading.

`getAbsoluteFolder` builds a local `String folder`, yet its declared return type is Object. I'll narrow it to String. Existing callers that take Object still compile, and callers that cast can drop the cast. It's worth searching call sites to tidy those.

A test should check three things. First, `identifyScreen` maps each platform constant to `SCREEN_SMALL`, `SCREEN_LARGE` or `SCREEN_EXTRA_LARGE`. Second, `isLargeScreen` is true only when the masked size bits equal `SCREENLAYOUT_SIZE_LARGE`, even if other flags are set. Third, `getAbsoluteFolder` returns a String for each valid size and rejects any other size through the precondition.